In the inspection photo adapter, and in several other view classes, visibility is set and checked with bare numbers like 0 and 8. Comments have to explain that these mean visible and gone. That makes the code harder to read and easy to get wrong. Visibility should be expressed with the named View constants throughout, and the app's behaviour must stay exactly the same.

In the photo adapter's bind code, three indicator views get their visibility from ternaries that yield 0 or 8. The check view follows isTaken, the warning view follows isInvalid, and the asterisk shows when the presenter's photo list does not contain the photo. A comment says that 0 and 8 mean View.VISIBLE and View.GONE. The numbers carry no meaning on their own, and a stray 4 (INVISIBLE) would slip by unnoticed. The fix is to use View.VISIBLE and View.GONE directly. Their values are the same ints, so every condition and outcome stays identical. Once the constants name themselves, I can cut the explanatory part of the comment and keep the part about when the check appears.

I could add a small helper like the static setVisibleIf in ItemListAdapter, but that would change the structure in many places. Swapping the literals keeps the edit mechanical and easy to review. The same swap runs through the other view classes, including the equality tests against getVisibility(). Those tests stay exact comparisons with GONE, so INVISIBLE still counts as shown. The View import should already exist here, since View is used as a type. A test should check that the check, warning and asterisk views come out VISIBLE or GONE for each combination of flags, as before.